The toast calls in the HTTP error helpers read poorly. Each call passes a bare 0 as the duration, so a comment has to explain that it means Toast.LENGTH_SHORT. Each call is also preceded by a local that copies BaseApplication.instance and is never used, which looks as if the toast depends on it. The same pattern shows up in the default failure and error handlers and in MainActivity. These call sites should say what they mean, so readers are not misled and nothing drifts. Behavior must stay exactly the same.

Right now handlingApiExceptions shows a toast in three cases. It checks for the token-expiry code, then the params-error code, then any non-null message, returns Unit after each, and returns null only when none of them apply. The HttpException branch of the exception handler also shows a toast with the exception's message(). Every one of these passes the literal 0 as the duration and first assigns BaseApplication.instance to a local (companion, companion2, companion3, helper) that is never read. The context actually comes from BaseApplication.Companion.getContext(). So the locals are noise, and the 0 is opaque enough that the header comment has to spell it out.

I'll replace 0 with Toast.LENGTH_SHORT, drop the unused locals, and trim the comment to keep only the Looper note, since the constant now documents itself. I could swap to a shared toast helper instead, but that adds a new name and an indirection for a purely cosmetic fix. Using the platform constant matches what FailureHandler already does with Toast.LENGTH_SHORT. Removing the locals should have no side effect because each is just a plain read of a field. I'd still check that reading BaseApplication.instance triggers nothing beyond that.

The same two problems sit in DefaultOnFailed and DefaultOnError, and the bare 0 sits in the MainActivity connected-state toast, so those get the same edit. FailureHandler already uses the constant but has opaque names like z, i, num, str and upload1, so I'll give those clearer names while I'm there. I'll search the project for any remaining bare 0 durations. For testing, a Robolectric check that each path still shows a short toast with the same text, and that the null return holds when code and message give nothing, would cover it.